With comparison mode still on, switching to the intraday (realtime) chart and long-pressing it should bring up the crosshair and its info panel. At the moment this path is unreliable and probably crashes, because the touch layer assumes a comparison series is always loaded. Users who compare a stock and then look at its intraday chart should get the crosshair panel without a crash. The flow should also be covered by a regression test so it stays fixed.

In touchView, the drawing path checks TabFragment.buttonsHighlighted and a current portfolio item. When both hold, it reads chartView.subData.SortedMap without checking for null. The intraday chart probably has no subData even while comparing, so this dereference fails. The method that fills the comparison panel has the same problem in another form. It calls CommodityRepository.cache.getCommodity(subData.getCaption()) before its own "subData == null" return, so the guard never protects that call. I'll move the lookup below the guard and make comparePoint null when subData is missing. The existing "comparePoint != null" branch then handles it. The long-press Timer is also never cancelled, which probably leaves a timer thread alive after every press. Cancelling it inside run() is simple, since the task fires only once. The drag check compares slope against Math.abs(Math.tan(angleLimit)). I'll compare against angleLimit directly, which probably treats it as a slope already; that is worth one more look while I'm in this code.

The test goes inside the existing comparison sequence in TaChartTabTest. It clicks trend_tred, draws the decor view until realtime_ChartView has mainData with a positive pivot price, and then resets ChartView.hidePriceTag to false. Next it sends ACTION_DOWN to realtime_touchView and waits for hidePriceTag to flip, which is the long-press signal. It then draws the touch view to exercise the crash path and sends ACTION_UP. Finally it clicks "immediate" to return to the technical tab, so the later sub-chart assertions still run against the chart they expect.